The settings-screen UI tests are flaky. When the settings open, several things load in: the device list, this device's code, and the mailboxes. Each one pushes the rows below it further down. A test that scrolls to a row and taps it right away can hit the spot where the row used to be. That misses the toggle or hits a different row. The problem affects the shared account-screen test base and several standalone tests: parental controls, story audience, app lock, donate, media prefs, notification previews and web search. Taps on settings rows should land reliably once the layout has settled.

Today `node(tag)` in AccountScreenTest waits up to 10 seconds for the tagged node to be shown, then tries `performScrollTo`. If that throws an AssertionError, it treats the node as a dialog node that has no scrolling parent. `tap` clicks whatever `node` returns. The other test classes do their own `performClick(performScrollTo(onNodeWithTag(...)))`. All of these scroll once and click at once. The settings content keeps growing as async data arrives, so the bounds found at scroll time can be stale by the time the click is dispatched.

I'll move the wait-and-scroll logic into a static helper that takes a `ComposeTestRule`. It stays private to AccountScreenTest, and `node` keeps delegating to it. On top of that I'll add a public static `tapSteady(rule, tag)`. It re-scrolls and reads `getBoundsInRoot` repeatedly, with a 100 ms pause via `LockSupport.parkNanos` between reads. It stops once the Rect has matched the previous reading 3 times in a row, or after 40 looks at most. Then it scrolls once more and clicks. I considered waiting on specific loads, such as the devices or mailboxes appearing, but that would tie every test to knowledge of what loads. Checking that the row's own position is stable works for any row. Capping the loop keeps a row that never settles from hanging the test; it just taps after the last look.

The static helper keeps the dialog fallback, so dialog nodes still work. The wait condition becomes the same `onAllNodes(hasTestTag)` check that StoryAudienceTest already uses, which no longer depends on the instance `shown` helper. The call sites in ParentalControlsTest, StoryAudienceTest (only when `scroll` is set), AppLockTest, DonateLinkTest, MediaPrefsTest, NotificationPreviewTest and WebSearchTest switch to `AccountScreenTest.tapSteady`. The existing tests cover this themselves: they should pass consistently while content is still loading.